The UI commons module still reaches for theme values through the old top-level `theme` package. Screens import loose spacing constants like `dp16`, `dp24`, `dp8` and `headerSpacing` one by one, and they pull `AppTheme` from there too. The project now has a single dimensions holder and a theme entry point under the foundation package, so these screens need to move over with no change in how they look. Until every caller is moved, the old package stays in use and cannot be retired. The spacing should come from one place that is easy to find.

Today the select-friends content composable lays out a search field, a selected-friends header and a horizontally scrolling row of chips. Every gap and padding in it comes from top-level values imported out of the `theme` package: `dp16` for horizontal padding and the edge spacers, `dp24` for the field's top padding and the bottom spacer, `dp8` between chips, and `headerSpacing` under the list header. `AppTheme` comes from that package as well. The same pattern shows up in sibling files, including the selectable item row, the users list and the toggle button, which read `AppDimens.cornerRadius` and `LocalAppColors`.

The need is to consolidate. Dimensions now live on `app.theme.Dimens`, and the theme object lives at `com.hc360.uicommons.foundation.AppTheme`. I could add per-name imports such as `app.theme.Dimens.dp16` so the call sites stay bare, and one other file already does this for a few members. In this file I would rather qualify each use as `Dimens.dp16` and so on. That way a reader can see where a spacing value comes from without looking at the imports, and the qualified names won't clash with any stray local names. The values carry the same names, so the layout should stay the same as long as `Dimens` defines them with the same sizes. I still need to check that before relying on it.

I also need to update the explanatory comment about chip spacing. It currently says a `dp8` gap follows every chip, so the space after the last chip is `dp8` plus the `dp16` edge spacer. It should name the qualified values so the comment keeps matching the code. The behaviour it describes stays the same: the trailing gap still follows the last chip as well. The bottom spacer still draws whether or not any friends are selected. Other files across uicommons need the same migration, including the colour and typography locals moving to `LocalExtendedColors` and `LocalExtendedTypographies`. `theme` can only be removed once nothing imports it.

For tests, a screenshot or layout check of the select-friends content should pin down the sizes: 16 horizontal padding, 24 above the field and at the bottom, and 8 between chips. Those only hold if `Dimens` keeps the old values, so that is worth confirming. The build itself is the main guard, because any leftover `theme.` import will fail to compile once that package goes.